On Android 13 and newer, the image gallery in the post/contest attachment picker comes up empty. The app skips the permission request there, but the gallery still needs a storage permission that is never granted on those versions. Users should be asked for image access, then see their photos.

Right now `PostContestFragment.checkPermission` always uses READ_EXTERNAL_STORAGE and skips the request entirely when SDK_INT is at least 33. `GalleryImageAdapter` still gates its MediaStore query on READ_EXTERNAL_STORAGE. That permission is not granted to apps on 33+, so the adapter returns an empty list. My fix is to define the gallery's permission once, on the adapter: READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below that. The adapter's query check and the fragment's image branch both use it, so the two cannot drift apart. Only the image path changes. The non-image path keeps its old behaviour, including the skip on 33+.

The tests need updating too. In this file, `attachment permission` should click the image button and assert that the activity requested exactly the gallery permission. Then it grants that permission, clicks again, and checks `awaitingPermission` and the three concat adapters. `KListenerTest` has to grant the gallery permission alongside CAMERA. `LListenerTest`'s gallery test should grant the shared permission and stop hardcoding the string.